The My QR code screen has fallen out of step with the code around it and no longer builds. The fragment base class now names its status, message and loading callbacks differently. The layout's view ids have been renamed. The login repository exposes the session through a different accessor. The QR result is now routed through the shared result-callback mechanism the other transaction screens use. The screen should compile again and behave as before: flow title, back button, profile photo or initials, full name, default number, and the QR code once it arrives.

Today the fragment overrides SystemError, onError and startLoading from HiltFragmentBase. The first two forward to showStatusError and showErrorMessage, and the loading hook is a no-op. In onViewCreated it sets the flow title from sharedViewModel, wires the back image to onBackPressed, and reads getSession()?.userDetails?.profileDetails. Only when that chain is non-null does it load the photo with a circle crop or fall back to an initials drawable, fill in the name and default MSISDN, and observe qrCodeLiveData, drawing each value with showStaticQRCode into binding.qrCode. The image view then gets g2_2.m and an empty onClick.

The break comes from renames elsewhere. The base class callbacks are now showStatus, showMessage and setLoading, which matches what the pay bills and wallet screens switch to. The binding for ComvivaMyQrcodeFragmentBinding now generates titleText, backImage, topLevelNavProfileImage, dropdownTextView, subtitleText and qrcodeImage. The login repository accessor is getUserDetails. I'll rename these in place and keep the bodies the same. Each override still forwards to the same helper, and setLoading stays a no-op.

For the QR observer I'll hand the value to ResultCallback(this@MyQRcodeFragment, 7) and stop calling showStaticQRCode directly. Pay bills fills its adapter through ResultCallback kind 8, so kind 7 is probably the handler that renders the QR into qrcodeImage. I still need to check that it targets that view and not some other image. Keeping a direct call would mean depending on an extension whose fate after the refactor I haven't confirmed, and routing through the shared callback keeps this screen consistent with its siblings. The explicit this@MyQRcodeFragment label matters because the observer sits inside the apply block on profileDetails, so a bare this there would not be the fragment.

Edge cases stay as they were. With no user details the whole block is skipped, so no photo, name, number or QR observer. With no photo URI the initials come from the first characters of the first and last name parts, and an empty string stands in where a part is missing. The observer is tied to viewLifecycleOwner, so a recreated view receives the last posted QR again. g2_2.m and the empty onClick still apply to the image view under its new id, outside the session block.

A test should launch the fragment with a session that has profile details and check the title, name, number and initials or photo. It should then post a QR value and confirm the image view shows it. A second case with no user details should show that the QR observer never attaches and nothing crashes.